Several RDT classes carry local variables that are never read. Some are plain copies of a parameter, others are assigned once and then ignored. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing any behaviour, so the warnings go away and the code reads more clearly.

In RDTClipStartTimeDetails, fullimagePath is just a copy of imagePath. It is used only to build the frame path passed to lept.pixRead in the loop over i up to totalJpgFile. The alias adds nothing, so the call can read imagePath + i + ".jpg" directly and the resulting string stays the same. RDTClipOffsetTimeDetails has the identical pattern. RDTBrowserUtility.getOffsetFromAppiumLogs copies appium_logs_url into appiumLogsURL, so I will rename the parameter and drop the copy rather than keep two names. I am not adding a path check such as ensuring a trailing separator. That would change behaviour, and the comment already states that callers must supply the prefix.

The rest are locals that are assigned and never read. They include videoOriginalPath, fileToRead, statsIntoFile, cur_firsttime_rbu, binaryBSTime, timeForHarEntry, command_to_exec_hostname, logFileName and fileNameWithPath. Their initializers look free of side effects, entry.getTime() included, so deleting them is safe. There is nothing new to test. Existing frame-reading and HAR-parsing tests should pass unchanged, and the build should compile with no new errors.